RemoteCodes builds its inputCodes and dspCodes tables with its own ParamMap type. The Bluetooth control layer already has an equivalent map type for parameter tables. These lookups should use that shared type, so there is one map type for the same kind of data instead of two.

Today RemoteCodes declares inputCodes and dspCodes as ParamMap. In the static initializer it creates each one with a no-arg constructor and fills it with put calls: int keys for inputCodes, byte keys for dspCodes, each mapped to an empty int array. The Bluetooth control package already has ParamTable, a HashMap subclass. It currently offers only a constructor that takes an initial capacity. I want RemoteCodes to use ParamTable so any code reading these tables deals with one type. Because both fields are public static final, their declared types change, and any callers that expect ParamMap will need a look.

The smallest route is to add a no-arg constructor to ParamTable rather than pass an arbitrary capacity at each site here. Then the initializer keeps the same shape, with only the type swapped and an import of app.bluetooth.control.ParamTable. ParamTable extends the raw HashMap, so the put calls with boxed int and byte keys should compile as they do now. The byte keys in dspCodes box to Byte, not Integer. Lookups therefore have to use matching key types, and I should confirm whether ParamMap had any key-type handling that callers relied on. A test should check that inputCodes holds keys 0, 1 and 2 and that dspCodes holds the byte keys 0, 1 and 2 after class initialization.